The diagnostics and analytics composable bodies in ScreenLambda call into the analytics screens' helper class through the name o1_2. That name says nothing about what the class is. Anyone reading the daily energy balance chart, the anomaly badge, the string health list, the performance score card or the caption styling has to look up o1_2 to learn that it is the energy screens' helper. The class should have a descriptive name so these call sites read clearly. Every screen should render and behave exactly as it does today.

Today ScreenLambda imports app.ui.battery.o1_2 and calls its static members from several bodies. u0 builds the caption and title text styles. q draws the balance bars from the four parallel lists of heights, colors, opacities and labels. j draws the date axis under those bars. X and B0 draw the anomaly badge and pick its color. m0 draws each StringHealth row, and k draws the performance score header. U covers the no-report state, and d0 renders the IntelligenceReport. M and F are used in the kind 22 and 24 style branches further down. The class's own doc comment describes it as the holder for the analytics screens (EnergyScreens), with each member handing on to the EnergyScreens function of the same shape. The name o1_2 carries none of that, so the call sites read as opaque.

The fix I want is a plain rename of the class to EnergyScreensBridge. The name says what it does: it is the bridge ScreenLambda uses to reach the EnergyScreens functions. The class's declaration and private constructor get the new name, and every reference here follows. The code offers two alternatives. One is to leave o1_2 and lean on more comments at each call site. That spreads the explanation across a dozen places and still leaves the identifier meaningless. The other is to call the EnergyScreens functions directly and drop the holder. That would change which symbols ScreenLambda binds to and would need each signature checked, including the changed-flag and default-mask integers passed as trailing arguments. A rename touches no behavior, so it is the lower-risk step.

The argument lists must stay byte-for-byte the same. The composer flag values stay as they are: 1794048 for q, 48 for j, 6 and 4 or 0 and 0 for X, 8 for m0 and d0, 432 for k, and 384 for U. The t0.p_2.F(7) and F(9) calls stay too. Only the receiver name moves. The composer.b0 group keys stay as well, so the composition structure is unchanged. The import of k0_2 from the same package is unrelated and stays. The severity logic around B0 and X also stays: null maps to "info", and the third argument is true unless the severity is "critical" or "warning".

One comment inside the balance chart body names o1_2.q as the place where heights, barColors, opacities and labels meet. It has to be updated to the new name. Otherwise it points at a class that no longer exists, and the warning about keeping the four lists filtered together loses its anchor.

Beyond this file, other callers of o1_2 probably exist and still need a look. If any remain, they will fail to compile, which makes them easy to find. I should also search for the name inside strings, such as keep rules or anything that resolves the class by name, since a compiler would not flag those.

For verification, the project has to compile with no remaining references to o1_2. A rendering or screenshot test of the diagnostics bodies should pin down that nothing shifts: the balance chart title, bars and axis dates, the "All clear" badge versus the count badge, the string health rows and caption, and both the report and no-report states of the performance score card. These should produce the same output before and after the rename.